When a pretty-picture level-2 screen (the variant without a bottom bar) has no categories or products to show, loading fails and the loading indicator stays on screen forever. The user gets no sign that anything is wrong. The screen should drop the loading view and briefly tell the user there is no data, so it doesn't look stuck.

Today initPrettyPic in PrettyPicLevel2NoBottomActivity wraps the whole load in one try. In the category branch it calls getCategoryList(pid) and then categorys.get(0), which throws when the list is empty. The catch only writes the message to FileLog. The only place that calls contentRelativeLayout.removeView(loadingUI) is the end of the try, after initSwipeView, so any exception skips it and loadingUI stays up. The user sees an endless spinner with nothing behind it.

I'll keep the single catch. In it I'll remove loadingUI and show a short Toast using R.string.no_data. This covers the empty-list failure and any other failure in the same block, which seems right, because in every case there is nothing to show. I could guard the empty list before get(0), but that would still leave other throws in the block with the same stuck spinner. The string resource probably needs to exist or be added, and I need to import Toast. I'll also update the comments that describe the old behaviour. A test should give an empty category list and then check that loadingUI is no longer a child of contentRelativeLayout and that the no-data toast was shown.